The request flow tests cover network requests but say nothing about local queries, where a module parses data with no server reply. Nothing confirms that such a query does its read off the main thread, hands the request parameters through, and reports completion back on the main thread with the result set. Coverage is wanted so a threading regression fails a test instead of freezing or crashing the UI.

Existing tests in this class drive SingleRequest against a local HTTP server and check replies and request lines. A local query is built differently: the factory returns a LocalDataRequest, and the module parses with no reply at all. That path has its own threading, since the read must leave the main thread and the observer callback must come back to it. If it breaks, it probably breaks silently, which is why I want it pinned. I am only adding a test; I expect the production path to already behave this way, but this should confirm it.

I will subclass SingleRequest with a supplier of "Query_Paper" and override buildRequest to return an anonymous LocalDataRequest. Its parseResponse returns a string that records which thread it ran on, via the onMain() helper, plus config.getParam(). I set params through RequestData.Builder with subject name "center 3", so the test also checks that the params reach the config. The DataObserver's onComplete records its own thread and request.getResult(). After waitFor(events, 1), the test asserts the single event is exactly "main: worker read center 3". That covers the worker-side read, main-side delivery, exactly one completion, and the passed-through param. This needs the RequestData import.